The field on CompressActivity that records how the WhatsApp send went is called sourceHeight. It holds 0 for none, 1 for sent and 2 for failed, and has nothing to do with video dimensions. Readers of the compress completion listener, the click listener and the tests keep taking it for a size value. That makes the success and failure paths hard to follow and easy to break. The activity's state fields should be named for what they actually mean, and behaviour should not change at all.

CompressTaskListener writes activity.sourceHeight in four places. The two success branches set it to 1 after saving lastHDCompress and bumping HDCompressCount. The two FunctionsException branches set it to 2 after logging "upload_task_failure". CompressClickListener then switches on that value: 1 opens a WhatsApp chat, 2 closes the screen, and anything else does nothing. The field's own comment already says it is the send result. The name sits next to sourceWidth, which is probably a real dimension, and that is exactly why it misleads.

I am renaming it to sendResult rather than adding a wrapper or an enum. An enum would read better, but it would change the int comparisons in the click listener's when block and the test's assertEquals(2, ...). A plain rename keeps the semantics byte-for-byte. I am keeping the integer codes 1 and 2 and the "other failures leave it unchanged" behaviour, and only updating the comment in this listener to use the new name.

The same pass renames other misnamed activity fields: isDone and isCancelled become configCardOpen and reviewCardOpen, statusText becomes inputValue, isLoaded becomes clipAdShown, hasNetwork becomes trimSheetOpen, isAdShown becomes isBannerLoaded, and previewView becomes bannerView. Every reader and writer must move together. That means this listener, CompressClickListener and WhatsAppTest, and probably other listeners that touch these fields still need a look. The test should keep asserting that a failed upload leaves sendResult at 2 and shows the exit text, and a success path should still produce 1.